The bundle wrapper that carries category spend data between the cash flow, category chart and category detail screens stores and returns a type that no longer matches what those screens pass. It should carry the current-and-previous-month category spend data so the screens keep working together.

Right now `getCapmcSettings` casts whatever `getSerializable("CAPMCSDBW")` returns to `CategorySpendData`, and `setCapmcSettings` only accepts that type. That name is ambiguous. The per-month chart data in `app.spending.chart` also goes by `CategorySpendData`. Meanwhile the object these screens actually hand to each other is the current-and-previous-month data held by `CategoryDetailViewModel`. I am retyping both accessors to `CurrentAndPreviousMonthCategorySpendData`. The callers import it under a `CategorySpendData` alias, so their uses of that name stay the same. I could have renamed the callers' usages instead, but the alias keeps those edits small and makes the wrapper's signature the one unambiguous place.

The key stays "CAPMCSDBW" and must still match in the getter and setter. The cast still throws ClassCastException if some other Serializable sits under that key, and null still passes through. A bundle restored from state saved earlier might hold the old class, which probably needs a look. A test should check that a set-then-get round trip returns an equal object, that a null value comes back as null, and that a foreign Serializable under the key throws.